The app has no general in-app browser reachable by route. Callers that only have a URL cannot open a page through "/path/webview" and get the usual behaviour: title, bar style, page bridge, Back moving through the page's history and then leaving, and the page's close ending the screen with its result. Provide that screen and wire it into the app's dependency setup so the page's services reach it.

The component factory's injector only wires existing screens today. For example, DefaultWebViewDialogFragment gets jsBridgeFactory set by hand, and there is nothing for the new browser activity or the fragment that hosts its page. The injector interface probably gains inject methods for WebViewActivity and WebViewFragment, plus getDisableFragmentGetContextFix. Since the generated base classes expect these, this hand-written component has to implement them or it will not compile.

The activity holds no injected fields; it only reads the "arguments" extra and adds the fragment, or finishes when they name no URL. So its inject is empty, and I'll say why in a comment. The fragment needs jsBridgeFactory for DefaultWebViewConfig, so I assign it the same way the dialog fragment's is assigned. For the getContext fix I return an empty set, meaning no module turns it off, and Hilt keeps its default behaviour.

The test should cover several things. Start through the route, then check the loaded URL and that the page's title appears. Back should call goBack while there is history and finish the activity once there is none. The page's close should finish the activity with RESULT_OK and the value. That last case only works if the fragment really gets its bridge factory.